The loan team bottom sheet no longer builds against the current contacts and profile APIs. The cached profile, its partner-state flags and the company-licence check are now reached differently, and a partner can be missing. The sheet should build again and behave as before. It lists the profile and its partner in the right order by partner state, then the team members, with no repeats and no empty entries. Its Compose content is disposed when the view tree's lifecycle is destroyed, and SHOW_LICENSES is still passed when opening a profile.

Today the sheet builds its contacts list once, lazily, from the provider's cached profile. If the profile is partner-inactive it adds the profile and then its partner. If it is partner-active it adds the partner first and then the profile. It then appends team members and calls distinct(), which keeps each contact's first position. The code reads cachedProfile as a property and calls isPartnerInactive(), isPartnerActive() and hasCompanyLicenses() as methods. It also passes the composition strategy through a constant whose name, c_2.b, is unclear.

Those access forms no longer match the model. The provider exposes getCachedProfile(). The partner flags and hasCompanyLicenses are read as properties, and the same switch happens in ContactsSheet. The partner is probably nullable, so adding it straight into a list of AbstractContact fails to type-check. I could guard each add with a null check. Instead I type the builder as a list of nullable AddressContact, since both the profile and the partner are address contacts, and call filterNotNull() before distinct(). This keeps the ordering logic unchanged and drops a missing partner in one place. Filtering before distinct does not matter, since filterNotNull() drops every null either way, so a null never takes up a slot. For the composition strategy I name DisposeOnViewTreeLifecycleDestroyed explicitly, which matches how ChatActivity now sets its bottom nav.

I still need to check a few things. The team members added in the loop must be compatible with AddressContact. ProfileList must accept the new element type. The LOProfile smart cast inside the click lambda must still resolve. A test should pin down the order for both partner states, and confirm a null partner is left out rather than listed. It should check that a team member who repeats the profile or partner appears only once, in its first position. A null profile should give an empty list. SHOW_LICENSES should be true only for an LOProfile with company licences.